The map fragment base class no longer builds against the shared app code. The error logger, the view utilities, the map helper, the profile binder and the fullscreen contract have all been moved or renamed, and this class still uses their old names and shapes. Two wallet row binders also still import view ids from an old package. The class should build again and behave as before: same lifecycle forwarding to the map view, same error logging, same station panel lookup, same profile binding when there is no map, and it still reports itself as fullscreen.

Today the class takes its logger from app.session.ErrorLogger and its view helpers from views.ViewUtils. It calls MapHelper.registerFragment, setupMap, updateMarkers and stops(), and ProfileViews.bindProfileWithoutMap. It also overrides isFullscreen as a read-only property that returns true. Each lifecycle method (onPause, onResume, onStart, onStop, and teardown in onDestroyView) wraps the MapView forwarding in nested try blocks and sends any exception to the logger. None of that logic is wrong. The references simply no longer match what the rest of the project exposes.

The logging change is mechanical. Every ErrorLogger.logError(ex) becomes Logger.logError(ex) from the logging package, with the same argument and in the same catch blocks. ViewUtils now comes from the ui package. I rewire imports and call sites only. The try/catch structure stays as it is, the flag reset after the teardown try stays outside it, and super.onPause still runs after the map is paused. That keeps the nesting the comments describe.

The MapHelper calls need more care, because the new names do not read as plain renames. registerFragment maps to requestLocationUpdates2(this), setupMap to initMap with the same MapView, fragment and disposables, and stops() to getStops(). updateMarkers(this, googleMap) maps to moveCameraDefault(this, googleMap). The "2" suffix and the camera-oriented name are unclear to me. I still need to check that these helper entry points do what the old ones did. That means the fragment is registered before the isLoading early return, and the marker refresh still tolerates a null googleMap before onMapReady and after onDestroyView. The same goes for ProfileViews.bindProfile: it must cover the no-map case that bindProfileWithoutMap handled, given the same view and activity.

The contract this class implements now declares isFullscreen as a function, so the property override becomes an override fun that returns true. I could keep a property and add a shim, but that would fight the interface. Matching it directly is simpler. For cameraPosition, center and zoom, each an override var with a private set, I add final. In an abstract class an override is open by default, and Kotlin does not allow a private setter on an open property. Marking them final keeps the private setter and stops subclasses from replacing the tracking. I need to confirm that no subclass overrides these three today.

Beyond this file, the wallet row binders that import app.wallet.ViewIds move to app.resources.ViewIds, the package this class already uses. Any other subclass or caller that reads isFullscreen as a property will probably need the call form too, and I should search for those. A few comments here still name MapHelper.stops() and speak of registration, so they are worth updating to match the new calls.

Tests should pin down several things. The fragment is registered with the map helper even when isLoading is false. An exception thrown from MapView.onPause, onResume, onStart or onStop reaches Logger.logError and does not escape. After a failed teardown, a new view can still initialize the map. An unknown activeStationId leaves the station panel hidden, while a known one sets the title to the stop's nameStop. isFullscreen() returns true. The no-map path binds the profile. A compile check across subclasses should also confirm that none of them overrides the now-final properties.